The calculator fragments' shared helpers have misleading names. The method that opens the city picker is called `resetState`, and the one that hides the keyboard and scrolls to the result is called `onCodeRequested`. I want them named for what they do so callers read correctly and the code is easier to maintain.

In `CalculatorFragment`, `resetState` opens fragment 113 with arg1=1 and request code 100, which is the city picker. `onCodeRequested` hides the keyboard and, after a delay, scrolls to the result area. Neither name matches what the method does. The comment in `initData` even says the city click goes "to resetState, which opens the city picker", so it has to explain the name away. I'm renaming them to `openCityPicker` and `scrollToResult`. These are plain renames with no change in behaviour.

Every caller has to move with the rename. That covers the `lb_city` click handlers in GS, YL and SB, plus the post-render calls in GS's result builder, SB's `setResultItems`, YL's `setYlMonth` and HP's `setResultTab`. Comments that name the old methods need updating too, including the ordering note in YL and the null-list note in SB. Both methods are public, so I still need to search the rest of the project for other callers or overrides. Because behaviour doesn't change, compiling is the main check. A test could confirm that a city click still launches the picker with request code 100.